When a user plans a route on the map and taps 开始导航 on the plan panel, GPS guidance should start from where the phone is, not from the plan's start point. It should also properly leave the plan view for the guidance view. A user who planned from a hotel but is standing elsewhere should hear a route from their own position, and the guidance panels should show the road they are on.

Today the route-book's start-navigation path writes the planned start and end into AppState.startPoi and AppState.endPoi. It builds the request from those. The launch code in the application class, though, reads AppState.searchPoi and AppState.destPoi. So the plan panel and the guidance start disagree about which fields carry the endpoints. The guidance state also keeps the car/walk plan bits (0x20 and 0x40000) set. I will have the route book fill searchPoi and destPoi. At launch I will clear those plan bits before adding the guidance mode, and turn markers visible so a GPS or walk start routes from the fix. MapNaviState needs to post the navi panels when guidance starts. The overlay's stop path should also reset the calculating flag, as arrival does, so every exit leaves the guidance view. I prefer feeding the existing launch fields over adding a second set of endpoint fields. That keeps one source for both the start and the request.

The test should plan 北京饭店 to the store and let the looper run so the device has a first fix, then click routebook_right_navi. It should wait for TTS. The first utterance should start with 开始导航 and contain 全程约两公里, which is the distance from the device at 天安门, not from the plan start. The state should carry bit 0x10 and the page should show "|当前：南北池子大街|". The test must always exit navigation and stop TTS in a finally block.